In the remote-settings refresh in PhonePayApp, the local variables are named as if they held a client ID, client secret and access token. They actually hold the call center number, redemption description and signup success message read from remote config. The names should say what each value really is, so readers are not misled.

The refresh gets the stored Credentials from preferences and reads three strings from remoteConfig under the keys "call_center_number", "redemption_description" and "merchant_success_signup_message". It writes them into setClientId, setClientSecret and setAccessToken only when all three are non-null, then saves them with setRemoteSettings. The locals are named clientId, clientSecret and accessToken, so someone reading the setter calls sees a matching client-ID-to-client-ID assignment. In fact the values come from keys that look like display text. That naming hides the mismatch.

I am only renaming the locals to follow their keys: callCenterNumber, redemptionDescription, signupSuccessMessage. The all-three null check, the setter mapping and the persistence stay exactly as they are, so behaviour does not change and no test needs to change. The renaming makes it plain that display strings are being stored as credential fields. Whether that mapping is right still needs a separate look against how Credentials is consumed elsewhere. I am not changing it here.